The people-screen UI tests wait for empty states by checking that the empty-text view becomes visible. That can pass before the message is set, which makes the checks flaky or meaningless. The tests should wait until the empty message actually has text, then check its content and visibility. The profile test should also cover the "no posts" message and the displayed user name.

Right now the following-screen test and the recommended-fragment test poll until `emptyText.visibility == View.VISIBLE`, and only then compare the text. If the layout shows the empty view early, or the view is visible by default, the wait ends before the screen has loaded anything. The text comparison then runs against stale or blank content. The thing that really signals "the screen has decided it is empty" is the message being filled in. So I'll wait on `text.isNotEmpty()` and then assert the exact string resource (`No_user_exists`, `no_recommedation_found`).

For the following screen I'll also keep an explicit `View.VISIBLE` assertion after the wait, so that visibility is still pinned down. It just stops being the sync point. For the recommended fragment, the fragment lookup stays inside the await lambda. Only the condition changes to a null-safe text check compared with `== true`. The profile test currently jumps straight to the follow button. I'll make it first wait for the loading layout's empty text, assert it equals `no_post_found_msg`, and check that the profile card's name reads "Eve Test". That confirms the profile has finished loading before the follow interactions. The "Test" suffix assumes the `account` helper appends it to the display name, which I still need to confirm.